The search screen's activity does not build. Its action bar setup, the code that shows the suggestion list and the search results, and the typing debounce all call methods with unclear names, or pass arguments that the support library and RxJava do not accept. The screen should hide the action bar title, show suggestions and results in the screen's main container, and wait briefly after typing stops before reacting. The shop screen has the same kind of breakage and needs the same fix.

In `initActionBar`, the activity calls `setDisplayShowTitleEnabled$1385ff()` with no argument. That name is unclear, and it is not a real `ActionBar` method. Both fragment loaders call `replace$324a6018(fragment, tag)` on the transaction, which passes no container id. The text-change subscription builds `OperatorDebounceWithTime` with only a time unit and a scheduler, so the duration is missing. I'll use the real calls: `setDisplayShowTitleEnabled(false)`, which matches the `setDisplayShowHomeEnabled(false)` call next to it, and `replace(R.id.main_layout, fragment, tag)` in both `loadSuggestionFragment` and the result path, so the tags "suggestion_fragment" and "search_result_fragment" stay as they are. I still need to check that `main_layout` is the container in this activity's layout. For the debounce I'll pass 300 milliseconds. I'll keep the existing `lift` form rather than switching to `debounce()`, so the change stays small. `ShopActivity` needs the same cleanup: `setDisplayUseLogoEnabled(false)`, plus `isDrawerOpen`/`closeDrawer` with `GravityCompat.START`.

The comment notes that the debounced callback runs on the computation scheduler but touches fragments. That thread issue is separate from this fix, and it still needs its own look. Tests should first confirm the activity compiles. They should then check that choosing a keyword leaves the result fragment in `main_layout` under "search_result_fragment", and that the suggestion fragment lands in the same container. With a test scheduler, a burst of keystrokes should produce a single emission once 300 ms pass with no input.